The preferences screens have drifted out of step with the shared types they depend on. `UpdatePreferencesViewModel` still calls the old builders on `PreferenceUpdate` and reads the old field names on the result error and on the API error view data, so the module no longer lines up with those types. It should compile cleanly again, without changing what gets posted on a toggle or when notification updates fail.

In `UpdatePreferencesViewModel`, `postNewsletterToggle` and `postNotificationToggle` build their events through `PreferenceUpdate.newsletter` and `PreferenceUpdate.notification`. The error branch of `updateNotifications` passes `this.error` to `toApiErrorViewData` and takes the message from `errorMessage`. The surrounding code is being aligned to a different naming across the module. For example, `PreferencesViewModel` now exposes `loadPreferencesData` and `PreferenceAction` uses names like `openNewsletterChannels`. So this file has to follow: `PreferenceUpdate.createUpdateNewsletter`, `PreferenceUpdate.createUpdateNotifications`, the `exception` property on `Result.Error`, and `message` on the error view data. I'm keeping the arguments and their order the same so behaviour doesn't move. I'm also not wrapping old names in aliases, because that would leave two vocabularies in play.

The existing comment about `postValue` still holds, since two toggles posted close together can still collapse into one. I'm not touching that here. I still need to check that `createUpdateNewsletter` and `createUpdateNotifications` take nullable type, url, item and boolean in the same order as before. I also need to confirm that `toApiErrorViewData` accepts whatever `exception` is typed as. A test should pin down that each toggle posts an event carrying the given arguments. It should also check that a `Result.Error` leads to `showErrorState()` and a `ViewResult.error` whose message comes from the mapped error data.